Several adapters and their callers still use cryptic short method names (a, d, g, h) and an oddly named base type instead of the standard RecyclerView.Adapter API. This makes the code hard to read and maintain. Move them to the standard adapter names so intent is obvious and the usual API applies.

In MainViewClickListener, after tabs are removed, the code refreshes the tabs by casting tabsAdapter to t0_2 and calling d(0, tot, null) on its field a. Here tot is the tab count before removal, which is the current size of StreamListAdapter's tabs plus one. That call only reads as "notify a range changed" if you already know what t0_2 and a stand for. The other adapters (CastListAdapter, PlaylistAdapter, MirrorLinkAdapter, EpisodeAdapter) are moving to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. So here I can call tabsAdapter.notifyItemRangeChanged(0, tot, null) directly, with no cast, and drop the t0_2 import.

This depends on TabsPagerAdapter also extending RecyclerView.Adapter. MainActivity now calls getItemCount on it, which suggests it does, but I still need to confirm it. The range still starts at 0 and still covers tot items, the count from before removal, so rows that no longer exist are included as before. A test should check that removing search still rebinds every former tab position, resets the pager to item 0, and scrolls the tab layout back to 0.